When another app shares a file into our app, the share flow accepts a plain file path as well as content URIs. A file:// path can point inside our own app's private data directory, such as a file under shared_prefs. Such a file must never reach the user's server space. Nothing currently checks this, so a change to the share handling could start uploading our own private files without any test failing. I want this pinned down by a test.

The share-into-app tests drive the full flow. They sign in as alice, start the resolved share target with an ACTION_SEND intent, accept the CustomDialog, grant permissions, choose the personal-file destination, pick a folder in the picker, confirm with sure, and then read the uploaded file from the fake server directory. Every existing case checks that shared content arrives. None checks that content from a file:// URI inside the app's own dataDir is refused.

I'll add one more test in the same style and reuse the app helpers. It writes a small file to shared_prefs/secret.txt under getApplicationInfo().dataDir and shares it with Uri.fromFile. It resolves the taking activity through queryIntentActivities the same way the neighbouring tests probably do, then walks the identical UI path. The folder list may fill asynchronously, so I poll settle in 100 ms steps for up to 5000 ms before clicking item 0. After confirming I settle for 5000 ms and assert that server/files/self/1002/Inbox/secret.txt does not exist. That path is probably where alice's first folder lands, matching the earlier upload assertions, and I should check that against them.

An absence check is weak. It also passes if the flow breaks for an unrelated reason, so keeping the UI steps identical to the positive tests matters: when they pass, this path is exercised too. This test only pins the behaviour and doesn't change production code. If it fails, the share handling needs a look. The only other edit is the static import of assertFalse.